The add-item click listener for the grocery store and menu forms depends on unclear helpers. Its dialog field and constructor parameter have the opaque type g.j_2. The text fields are read through com.google.android.gms.internal.location.a_2.h, a helper under a location-services internal package that has nothing to do with forms. This makes the listener hard to read and fragile, and it is out of step with the neighbouring listeners being cleaned up alongside it. I want this listener to use the standard AndroidX dialog type and the app's own input-reading helper, with no change to what it saves or how it behaves.

Today AddItemClickListener holds the name, details, price, priority and quantity TextInputLayouts, an inDiscoverBox checkbox, a dialog typed as g.j_2, and an int mode. In mode 0 it builds an Edible for GroceryEssentials.cart. Every mode other than 0 builds one for Menu.cart. Both paths read name, details and price through com.google.android.gms.internal.location.a_2.h. Mode 0 also reads priority and quantity that way. The default branch reads priority and quantity directly with getEditText().getText().toString().

The cause is only naming and types. The logic is fine, but g.j_2 says nothing about what the dialog is. A static string-reading helper under a Google location package is the wrong dependency for form code. The sibling listeners, AdditionFormSubmitListener and ItemSaveClickListener, are moving to androidx.appcompat.app.AlertDialog and AppUtils.getInputText. I'll follow the same pattern here, so this class imports AlertDialog and app.ui.AppUtils. I'll keep the existing fully qualified style out of the call sites.

I could have rewritten every read as inline getEditText().getText().toString(), as the default branch already does for priority and quantity. That would trade one helper for repeated boilerplate and possibly different trimming or null handling. I'll switch only the calls that used a_2.h and leave the two inline reads exactly as they are. If AppUtils.getInputText differs from a_2.h in trimming or null handling, the saved values would change. I need to check that it matches before treating this as a pure rename.

Callers have to change with this class, because the constructor now takes an AlertDialog. Every site that constructs this listener must pass a dialog of that type, which probably means the builder's create() must return AlertDialog. ConfirmDialogListener is being adjusted the same way for a related listener, ActionClickListener2, and anything that touches the old g.j_2 internals needs another look. A test should check, for both mode 0 and a non-zero mode, that each Edible field gets exactly the text entered in its input. It should include surrounding whitespace and empty input, so the helper swap is shown to keep behaviour. It should also confirm that a listener built with an AlertDialog compiles and is wired up correctly.